After a department is saved or deleted in the department maintenance screen, the slip and budget screens can still show the old department list or name on the same thread. They keep showing it until the per-thread cache happens to be dropped. Edits to department master data should be visible right away on the screens that read departments.

The department service in HojnBmnuAppServiceImpl has a save path and a delete path. The save path rolls back and returns false on failure, otherwise it returns true. The delete path clears the HKywkg entry for the bumon code through getHkywkgDAO().deleteHKywkg and returns true. Neither path touches the thread-local caches. The slip and budget screens read departments through a department cache held per thread, so a later read on the same thread can return the stale entry. The fix is to call ThreadLocalCacheManager.clearCache() on both success paths, just before returning true. I leave the rollback branch alone because nothing was written there.

Clearing the whole thread cache is blunt, but I don't see a per-entry eviction I could trust. The same problem affects the other master services: subjects, payment units, budget units and items, purpose entries, companies, courses and slip types. Those get the same call. A test should save and then delete a department, and check that a cached department lookup on the same thread returns the new state.